Tapping a row on the freight settings screen (freight amount, standard, non-standard, free-shipping threshold) should reliably focus its input, place the cursor after any existing text, and open the keyboard. This should behave the same as the other form screens.

Each of the four row layouts in FreightSettingActivity currently calls showSoftInput(context, editText) on its matching EditText. Other screens, such as the remark row in AddStockCountActivity and the amount row in SupplierWithdrawActivity, do the same. I want a single shared helper in BaseActivity that makes the field focusable (including in touch mode), requests focus, moves the selection to the end of the text, and asks the InputMethodManager to show the keyboard. Any leftover showSoftInput definition probably still needs a look.

The helper takes an Activity, so I am changing BaseActivity's context field from Context to Activity. That lets the existing `context` arguments here keep compiling. Every caller of showSoftInput across the project has to move over to the new helper. A test should pin down that tapping a row with prefilled text focuses that field with the cursor at the end and the keyboard open.